Calling the loading indicator's show twice in a row, for example when two requests start close together, leaves the first progress dialog stuck on screen. A later dismiss only closes the newest one, so the game is left behind a spinner that never goes away. Showing the loading indicator again should replace the one already on screen, so a single dismiss clears it. Two login edge cases also need test coverage: a Facebook login started without a callback whose profile request then fails, and an OnGame login whose user info response carries no data.

Today SimpleProgressDialog.show posts a runnable to the UI thread. That runnable assigns mProgressDialog from ProgressDialog.show(activity, "", message) and calls show() on it. The class holds a single reference. If show runs twice before a dismiss, the second assignment overwrites the first, and the first dialog stays up with nothing pointing at it. Dismiss then acts only on whatever mProgressDialog holds, which is the second dialog, so the first can never be closed through the helper.

The smallest fix is in the posted runnable. Before creating the new dialog, it checks whether mProgressDialog is non-null and still showing, and dismisses it if so. I considered two other options. One is to do nothing when a dialog is already up. That would keep the old message even when the caller asks for a new one, so replacing the dialog is the better fit. The other is to keep a list of open dialogs. That adds state for a helper that is only meant to show one spinner at a time. Both calls already go through runOnUiThread, so two shows are handled in the order they were posted, and the second one sees the first dialog. The isShowing check also covers a reference left over from a dialog that was already dismissed.

To pin this down, I want a test that calls show twice, then dismiss, and then idles the main looper so all the posted runnables run. It should then assert that no dialog in ShadowDialog.getShownDialogs() is still showing. Asserting on every shown dialog, not just the last one, is what catches the orphaned first dialog.

While I'm in this test class I also want to cover two login paths. The first is AuthFacebook.login with a null callback. I initialize it with a plain AuthProviderConfiguration and call LoginManager.getInstance().logOut() before idling the looper, so the profile request fails. The result must simply be dropped, and getProfile() should stay null. I still need to look at how AuthFacebook reports a failed profile fetch, to confirm it guards against the missing callback rather than dereferencing it.

The second is the OnGame web login when GetUserInfoAuth answers with nothing but a success status. I plan to wrap the mock site's existing dispatcher so that only that path returns the bare response and every other page still goes to the original. With that in place, the login should succeed without an error, and Gamebase.getAuthProviderUserID("ongame") should be null, meaning an empty profile rather than a crash or a failed login. This reuses the existing webLogin helper, so it belongs at the end of the close-and-error test rather than in a new fixture.

The test file needs a few new imports: Dialog, ShadowDialog, LoginManager, AuthFacebook, AuthProviderConfiguration, SimpleProgressDialog, Dispatcher and MockResponse. Alongside this, I'm filling similar gaps in other test classes. The push test gains cases for a downloaded icon, a title colour that doesn't parse, and a big picture. The permission helper gets a case for a result that comes back with no answers at all. None of these should need changes to the tests already in this file.